The boost response handler no longer builds against the current shared helper APIs. The HTTP callback base class, the encrypted value accessor, the profile-refresh call and the cost helper have all been renamed or reshaped, and this handler still uses the old names. It needs to compile and behave exactly as before. That means re-enabling the button, disabling it at maximum boost, refreshing the profile, and returning tickets when the connection fails.

This handler extends HttpCallback and overrides handleResponse. It reads the max boost through maxBoostDuration.value(), refreshes the profile with GameServerApi.updateProfileWhenReady(true), and on a connection error gives the tickets back through CostUtils.refund(0, 0, tickets). The shared layer now uses different names. The callback hook is execute, the encrypted values are read with reveal() (the same accessor already used for currentTowerLevel here), and CostUtils.add is the general crediting call, which the other scenes also switch to in place of grant and addAmount. For the profile refresh I call GameServerApi.updateProfile(true, null, null, false). I still need to confirm that passing the two nulls and false matches what updateProfileWhenReady(true) used to do, mainly whether it still waits until the profile is ready.

The logic stays as it is. The button is re-enabled first on every outcome. It is disabled again only when boost_duration is at least the max. The refund happens only on error. The add call has to keep crediting tickets and not take them away, so I'll check its argument order against refund's. A test should check that the button ends up disabled exactly when the duration reaches the max, and that a failed connection returns the same number of tickets.